The gift list adapter still calls the old names for the image loader and the room manager's gift accessor. These no longer line up with the project's consolidated helper and manager API, which other screens are moving to. It should use the unified calls so the code builds against that API, with the same behaviour as before.

The adapter shows the red-packet entry by loading a drawable through ImageLoader.loadResource. When the gift list is replaced, it looks up the previously selected gift through RoomManager.getGiftManager().getGift(selectedId). If that lookup returns null, or the gift isn't in the new list, selection falls back to the first gift's id. Related screens are switching to ImageLoader.loadImage overloads for both resource ids and URLs, and to the shorter RoomManager accessors such as getGiftMgr and getUserInfoMgr. This file has to follow or it won't compile against the renamed API. Keeping local wrappers with the old names would only hide the split, so I'd rather call the new names directly.

Nothing about the logic changes. The fallback to index 0 still assumes this.gifts is non-empty, and I'm not touching that. I still need to check whether the RoomManager import here needs moving to the manager package, as it does in the sibling files. A test should confirm that the red-packet icon still loads and that an unknown selectedId falls back to the first gift.